Every GUI test class (LayerTest, OutputItemTest, PanelTest, SelectionTest, FrameTest and probably others) carries its own copy of the same startup code. That code launches the program once, or reuses a document window left open by an earlier test, and closes the "NoBeautyShopper" message that main shows in a modal dialog. It also carries copies of the small window-searching helpers that go with it. When one copy is fixed, the others drift out of step. The wanted outcome is a single shared way for tests to get the running program and dismiss stray dialogs, with each test's behaviour unchanged.

In this test class, startedApp first looks for a showing DocWin through findDocWin and returns its parentDoc.photoWebber if one exists. Otherwise it starts a daemon thread that polls Window.getWindows every 200 ms and disposes any showing JDialog whose content pane contains a JOptionPane, found recursively by findPane. It then calls PhotoWebber.main. In a finally block it sets the shared flag so the closer stops, and it fails with "no document window is showing" if no DocWin appears. The same three methods exist word for word in OutputItemTest, PanelTest and SelectionTest. FrameTest goes further and has its own closeDialogs(done) thread as well. The duplication is the whole problem, because the logic itself is sound.

I want one shared helper in the test package, RunningApp, with a static start() that returns the PhotoWebber, and a static closeDialogs(boolean[]) that returns the started closer thread. That puts both needs into one class. I could make a common abstract base test class instead, but JUnit 4 tests gain nothing from inheritance here. Static helpers keep each test's call site explicit: RunningApp.start() replaces startedApp(), and RunningApp.closeDialogs(done) replaces FrameTest's local version. start() can probably reuse closeDialogs internally, with the flag set in finally, so there is a single dialog-closing loop.

The edge cases need to stay as they are. Reuse only works within one JVM, so when tests run in the same VM, whichever runs first launches the app and the rest find the showing DocWin. The closer must stay a daemon thread so it never keeps the VM alive, and it must stop once main returns. The flag is a plain boolean array read across threads, which is how the code works today. I leave that alone rather than change its behaviour in a refactor.

In each test class I swap the call, drop the private helpers, and remove the now unused imports of Container, Window, JDialog and JOptionPane, while keeping SwingUtilities and anything else still used, such as Rectangle in FrameTest. No new test is needed: the existing tests, run together and alone, should pass unchanged, which shows that start() both launches the app and reuses it.